Composable lambdas like SpanListLambda call the composer through cryptic single-letter methods such as O and R. This makes the skip-or-execute logic hard to read and easy to get wrong. These calls should use the readable Compose runtime Composer API, with names that say what they do, consistently across the codebase.

In SpanListLambda both kinds follow the same pattern. When composer.O(flags & 1, changedBits != 16) returns true, they walk the spans list and emit a UiUtils.ColoredLabel for each TextSpan. Kind 0 passes false for the label's flag and the default kind passes true. Otherwise they call composer.R() to skip. Here changedBits is flags & 0x11. The behaviour is fine; only the naming is opaque. I'm switching to androidx.compose.runtime.Composer's shouldExecute and skipToGroupEnd. The key detail is argument order. shouldExecute takes the "parameters changed" boolean first and the flag bit second, which is the reverse of O. So I have to swap the arguments rather than just rename the method, or the argument types will not match.

The same rename touches sibling classes: RectGridDrawer, StepLambda, GameTitleListContent, PlayScreenContent2 and PlayWordsContent. They need the Composer import, typed casts, and the matching renames for changed, rememberedValue, updateRememberedValue and consume. Here I only add the import and rename the calls. A test should pin down that flags with (flags & 0x11) == 16 skip composition and that other values emit one label per span in order.